When a review's comment is edited on the review management screen and the new text contains a restricted word, the app refuses it, but it reports this only as a passing snackbar saying "아래 표현을 바꿔주세요: " followed by the words. The review form reports the same refusal in its own card, which stays until the user taps 확인. The edit path should show the refused words the same way, in that card, so both places look and behave alike. The stored comment must still be left unchanged. Other failures, such as network errors, should still appear as a snackbar.

Today, in ReceptionReviewHandler, a failed comment modification emits ReviewSideEffect.ViewEffect.ShowSnackBar. For a RestrictedKeywordsException the message is the fixed prefix followed by the keywords joined with ", ". For any other error the text comes from networkErrorParser. ReviewManagementRoute passes every ShowSnackBar to snackBarController. So the restricted-word case cannot be told apart from a network failure at the screen, and the screen has no way to show the form's card for it.

I'll add a view effect to ReviewSideEffect that carries the joined keywords, and emit it only for RestrictedKeywordsException. Network errors keep the snackbar. In ReviewManagementRoute I'll hold the keywords in remembered state. While that state is non-null, a Dialog shows a white, rounded Card that reuses RestrictedKeywordsCardContent from the review form. Its 확인 and its dismiss both clear the state. Reusing the form's content keeps the wording identical, rather than copying the text into the snackbar string a second time. I'm assuming that content component takes a close callback and the keywords string, which still needs a check against its definition. A new effect is better than adding a flag to ShowSnackBar, because the screen has to react in a different way.

The test in ReviewScreensTest today collects mutationFlow through GlobalScope and asserts on the exact snackbar message. That no longer fits, so I'll drop the collector and the now-unused launch import. Instead I'll read the latest dialog's decor view with ShadowDialog and composeTexts. The test waits until "scam" appears in the card, then asserts that the card contains "아래 표현을 바꿔주세요". It still asserts that the stored comment stays "Kind doctor". I assume the card content renders that prefix text, which is worth confirming.